The onboarding page adapter builds against the paper-onboarding library through unclear names (f5.a_2, f5.c_2, an overridden method s). These names don't match the library's real public API. The class should compile against the library's actual classes and method names, so it can be read and maintained like the rest of the project.

Right now OnboardingPageAdapter extends a_2, takes an ArrayList of c_2 slides, and overrides s(c_2) to recolour the two TextView children of the returned ViewGroup white. The intent is clear, but the names are meaningless and match nothing in the library's published API. I'm mapping a_2 to PaperOnboardingEngine, c_2 to PaperOnboardingPage, and s to createContentTextView, which is the method that builds the title/description group. The constructor stays the same except for the element type, and the override still calls super and recolours children 0 and 1.

This can't be done in isolation. OnboardingFragment uses the same types, g(), z/A and i/h, and must move to getElements, setOnLeftOutListener and setOnRightOutListener in the same step. Otherwise neither class compiles. If the library's real method has a different signature, @Override will catch it. I'll confirm createContentTextView still returns a ViewGroup whose first two children are TextViews, because the cast depends on it. A test should check that both texts are rendered white.